`borderWithColor`, the helper that draws a border from a single colour, sits with the members of `ComposeScreens2` that are set aside because they can't build yet. It only builds on `border()`, which already lives in the buildable class in src/main/java/unnamed/ComposeScreens2.java. It belongs there with `border`, so callers can use it now.

Today `borderWithColor` lives in the file that holds the parts of `ComposeScreens2` that can't build yet. It wraps the `long` colour `c` in a `SolidColor` brush and calls `border()`, passing width and shape through unchanged. The `border` it calls is already in the buildable class, next to `clampSizeDelta`. So its only other needs are `SolidColor` and the shape type `ColorSet2`, an unclear name for a shape. I still need to check that both resolve in the main source set. If they do, nothing keeps this helper apart.

I could rewrite the future callers to build the `SolidColor` themselves and call `border` directly. But a plain move keeps the signature and body exactly the same, so nothing that depends on it needs to change. I take it out of the set-aside file so only one definition exists. I also update that file's header comment: it stops listing `borderWithColor` as set aside and names it among the helpers the main class holds. A test should check that `borderWithColor(m, w, c, s)` gives the same result as `border(m, w, new SolidColor(c), s)`, with the colour, width and shape all carried through unchanged.